Two small display bugs need fixing. The loading screen is meant to stay up for a minimum time, but fast loads make it flash by while slow ones linger. The blinking low-battery warning is also placed vertically from the screen width, so it sits off-centre on non-square screens.

After loading, the code measures loadTime. When it is under 1500 ms, it sleeps for loadTime and then for another 200 ms. That is backwards. A near-instant load barely waits, while a load of almost 1500 ms waits almost that long again. The clear intent of the check against 1500L is to pad up to a 1500 ms minimum, so the sleep should be 1500L minus loadTime. The extra 200 ms sleep and the empty InterruptedException handler stay as they are. Loads of 1500 ms or more skip the wait entirely, as before.

In the HUD, the BATT text shows while the player's behavior.time is under 100 and blinks on elapsed. Its top is computed as half of Screen.width minus one and a half line heights, but a vertical position should use Screen.height. The horizontal centring on Screen.width is already right. On a square screen the two agree, which probably hid the bug.

Tests should check that the total pause comes to roughly 1500 + 200 ms no matter how short the load is. They should also check that the warning is centred vertically on a landscape or portrait screen.